The project is full of explicit casts that do nothing. Every `findViewById` result is cast to its target type, such as `ImageView`, `RelativeLayout`, `TextView` or `ViewPager`. A few `int` values are also cast to `float` where Java already widens them. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter.

The popup dialog, the level screens, the splash and board activities, and the sound manager should read cleanly with no redundant-cast warnings. Nothing a player sees or hears should change: layout sizes, banner choice and volume stay exactly as they are.

In `GamePopupDialog`, the sizing code looks up the main container, the banner container, the title image and the three buttons. Each lookup casts the result, for example `(RelativeLayout) findViewById(R.id.popup_mainViewContainer)` and `(ImageView) findViewById(R.id.leftButton)`. The button-wiring code looks up the same buttons again through `mRootView.findViewById`, also with casts. So does the ad placement code, for `R.id.mainPopupLay`. With the generic `findViewById`, which probably applies given the compile SDK the project targets, the return type is taken from the assignment target. That makes every one of these casts redundant, and the IDE reports each one.

There is one redundant numeric cast in this file. The banner check divides `((float) mBannerAvailableHeight)` by the display density. Because `density` is already a `float`, the `int` field is promoted before the division anyway. The quotient and the `> 110` comparison that chooses between `LARGE_BANNER` and the other size come out the same without the cast.

The same cleanup runs through the rest of the project. Casts go from the `ViewHolder` in `LevelsRecyclerAdapter`, `LevelPageFragment.initFragment`, `SplashActivityView`, `BoardGameActivity` and `LevelsActivity`. In `SoundManager`, the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` go too, since assigning an `int` to a `float` variable widens it implicitly. The `(AudioManager)` cast on `getSystemService` must stay, because that call returns a plain `Object`.

I considered adding lint suppressions or changing the warning level instead. That would leave the clutter in place and hide a useful inspection. Deleting the casts is the smaller and more honest fix. Behaviour does not change at runtime: the compiler still inserts a checked cast to the inferred type. If a layout id ever resolved to the wrong view class, it would still fail with a `ClassCastException` at the same assignment. The only difference is that the source no longer spells the cast out.

There are two edge cases I need to watch. The first is a call whose result is used directly instead of being assigned, such as `findViewById(R.id.pauseButton).setOnClickListener(...)`. There the inferred type is just `View`, which is fine, and that call has no cast to begin with. The second is any place where a lookup is passed straight into an overloaded method. There inference could become ambiguous, and the explicit cast would be needed. I still need to check the whole project for such call sites before I assume every cast can go. The float cases are harmless: widening an `int` to `float` happens the same way whether it is written out or implicit. In the volume code, the later `actualVolume / maxVolume` division is still done in floating point, because both variables are declared `float`.

No logic changes, so a test mostly needs to confirm that nothing moved. The project should compile, and the redundant-cast inspection should report nothing for these files. A quick manual or UI check should confirm four things. The popup container, title and buttons keep their computed sizes. The banner still switches to `LARGE_BANNER` only when the available height is above 110 dp. The level grid, pager and indicator still bind. Sound playback volume still follows the media stream ratio.